Calls to Logger.log across the app pass raw integers such as 6 and 4 for the log priority, which says nothing about the intended severity when reading the code. Replace these magic numbers with the standard Android log level names so each call's severity is obvious.

In WelcomeActivity the device-info tip is logged with Logger.log(6, tip). The same bare-integer pattern appears in MainActivity, FetchGameInfoAction and GameInfoCallback, with 6 for failures and some other messages, and 4 for success and status messages. Those values match the android.util.Log priority constants, so Log.ERROR is 6 and Log.INFO is 4. Using the named constants keeps behaviour identical and makes the severity readable. Defining new constants inside our own Logger would duplicate what the platform already provides, and Logger probably interprets the int as an Android priority anyway. That is worth a quick check, but the values stay identical either way.

In this file the only work is importing android.util.Log and swapping 6 for Log.ERROR. I keep the severity even where it looks odd, such as the device info tip or "获取到真实位置" logged at error level. This is a readability pass, not a change to the levels. Nothing here needs a new test, because the compiled integers are unchanged.